Several service classes under the wcf package each carry their own private copy of the same URL-building code. It looks up the KaKa tool token or the regular user token through TokenHelper, swallows any exception, logs the base URL, and appends the token. WifiDogService, ScanResultCouponService, HomeService and MessageCenterService all repeat it, and some also repeat "post and call back with a fixed string" or "post and parse a list" handlers. The duplication makes the token-appending behaviour hard to change in one place. I want every service to share a single implementation, with no change to the requests the app sends.

Today WifiDogService has a private kakaUrl(String) that calls TokenHelper.FetchKaKaToolToken(context). If that throws, it silently falls back to an empty key, logs the base URL under the class TAG, and returns baseUrl plus key. Three methods use it to build their URLs: getWifiBidByMac, getWifiRegistUser and checkIfMember. The other services have near-identical equivalents, and some add a tokenUrl variant that calls FetchToken(context, true). The only real difference between the copies is the log tag, and ScanResultCouponService even uses a literal string for it. None of this is service-specific, so it belongs in AsyncHttpServiceHelper, which every service already calls to post.

I'll give AsyncHttpServiceHelper static kakaUrl(Context, String) and tokenUrl(Context, String) helpers. Each service passes its inherited context. I'm choosing this over moving the helpers into BaseService. The shared list and simple-post helpers that HomeService now delegates to, such as postList taking the service, URL, params, a Type and a listener, naturally live next to post(). Keeping URL construction in the same helper keeps the networking concerns together. In WifiDogService that means dropping the private method and the TokenHelper import. I need to check whether Log and TAG are still used elsewhere in the file before touching them, so I'm leaving those imports alone here.

The shared helper must keep the existing semantics exactly. An exception from the token fetch still yields an empty suffix rather than propagating, and it still concatenates without a separator. The token-based variant still passes true to FetchToken. The log line will now carry the helper's tag instead of each service's. That is a minor observable difference in logcat, and I consider it acceptable. The remaining services, including ones I haven't opened yet, need the same treatment. I'll grep for any other private kakaUrl, tokenUrl or postSimple copies so none are left behind or shadow the shared helper.

For tests, the key checks are that kakaUrl and tokenUrl return the base URL plus the fetched token, and just the base URL when the token lookup throws. A WifiDogService request should hit the same URL as before for a given stored token. List responses routed through the shared list helper should still produce an empty list when "list" is null.